Every call to populateList in the bottom transaction view model creates a brand-new single-thread executor and never shuts it down. Threads pile up each time the date changes. Loads should run on one reused background thread that is released when the view model is cleared.

Right now populateList returns early on a null date. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) inline, so each call spins up a fresh executor, and nothing keeps a reference to shut it down. A single-thread executor's worker doesn't time out, so each of those threads probably lingers after its database query finishes. Rapid date changes can also run overlapping queries on separate threads, and their results may post out of order.

I'll hold one private final ExecutorService field and submit to it. I'll override onCleared to call executor.shutdown(). I'm choosing shutdown over shutdownNow so an in-flight query completes normally rather than being interrupted mid-database access. Keeping it single-threaded also serialises successive loads. A test should check that repeated populateList calls reuse one worker thread and that the executor reports shutdown after onCleared.